Two problems in NsfRegistry. First, getData crashes with a NullPointerException when no registry has been created for the given owner. Second, URLs with no host still get registered, although registration should be limited to hybrid.example, partner.example and their subdomains.

In getData, the lookup in instances can return null, but the code only checks whether str is empty and then loops over nsfRegistry.entries, so an unknown owner throws. I'm folding a null check on nsfRegistry into the same early return of null. That way callers get the same "no data" answer they already get for an empty key, and I don't need to introduce a separate error path.

Registration has a logic mistake. The early return only fires when host is non-null and off the allowlist, so a URL whose host parses to null falls through and gets an NsfEntry. I'm turning the guard into "host is null, or not one of the allowed exact or suffix matches". That makes the allowlist default-deny. Tests should cover: a null-owner lookup returning null, a hostless URL adding no entry, a subdomain like a.hybrid.example being registered, and a lookalike host such as evilhybrid.example being rejected.